Fragments expose their screen name through a getter method, getScreenName(), while related MVP members such as the binding and the view model are moving to Kotlin properties. The screen name should become a property too, so every fragment follows one idiom. StudiosFragment has to follow that, and it should also import helpers and types from their current packages so it builds once those have moved.

MvpFragment currently declares abstract fun getScreenName(): String, alongside getBinding() and getViewModel(). It is turning all three into abstract vals, so every subclass has to override screenName as a property. StudiosFragment overrides getScreenName() to return "StudiosFragment". It also calls it in the error handler of the marker-update subscription, which passes it to Logger.errorWithCause. I'll replace the override with override val screenName: String = "StudiosFragment" and read screenName at that call site. A constant string is a plain stored val, like YourDetailsFragment and EmailCheckFragment. MviFragment uses a getter instead because its name derives from logTag. Any other getScreenName() calls left in this file would fail to compile, so the compiler will find them. The getBinding() and getViewModel() overrides here probably need to become property overrides as well, which still needs a look.

The imports also have to follow the package moves. StudioViewState now comes from app.checkout.state. disableChangeAnimations and setScrollListener come from app.ui.extensions, and ActionListener comes from app.navigation.args. textChanges stays in extensions. The behaviour should not change. A test should check that screenName is still "StudiosFragment" and that marker-update errors are still logged under that tag.